The data model's node configuration calls a node's name within its parent a "label", and its grouping node type is named as a "group". In practice that name is the key used to address the node: the voice nodes in the dual pitch controls, the EQ channels A/B and the content nodes are all found by it. The names should say what the code actually does, so that effect views read consistently.

Right now DualPitchParams builds a GroupNode root with one node per voice and sets getConfig().label to "Voice 1" and "Voice 2". The comment there already shows that the name is an address, not display text: the child keys pitch1, fine1, level1 repeat in both voices and stay unique only because each voice node is scoped by that name. So the field is really a key, and the root is only a container. I will move this file to ContainerNode and config.key. I am not keeping label as an alias, because two names for one field would make callers unsure which one lookup uses.

This only compiles once the data model classes are renamed and every caller that sets label or uses GroupNode is updated. That includes the EQ blocks that name channels 'A' + i, and probably more effect views that still need a look. A test should check that the root holds nodes under "Voice 1" and "Voice 2", and that pitch1 resolves separately under each of them, bound to params 0 and 6.